Saving an edited hair-colour photo and moving on to the share screen is unreliable. The saved JPEG is announced to the media scanner with a wrong MIME type, so galleries may not list it properly. If closing the progress dialog fails, for example because its window is already gone, the app gets stuck instead of opening the share screen. The share screen should also be started with both intended launch flags.

The background task writes the bitmap as a JPEG at quality 100 into a FileOutputStream, then calls MediaScannerConnection.scanFile with the MIME type "image_act_edit/png". That string is not a real type and does not match the JPEG format. I will pass "image/jpeg" so the scanner classifies the file the way it was written. While I am here, the stream is closed only after compress and flush succeed. If either throws, the catch prints the error and the file handle leaks. Putting close in a finally block closes the stream on every path.

In onPostExecute, dialog.dismiss() sits inside while (true), and the catch ends with continue. A dismiss that always throws, such as one on a dead window, therefore spins forever on the UI thread and never reaches the share screen. The comment there calls this retrying, but repeating the same call brings no new state, so I will drop the continue. The exception is printed and execution falls through to start ImageShareActivity. The loop still needs to exit after finish, which it probably already does, and I should confirm that.

The intent has a second bug. Calling setFlags twice means FLAG_ACTIVITY_CLEAR_TASK replaces FLAG_ACTIVITY_CLEAR_TOP, so the second call has to be addFlags. A test should check that a failing dismiss still leads to the share screen and that the scanned type is "image/jpeg".